Every findViewById lookup across the app and its Robolectric tests still casts its result explicitly to ImageView, TextView, ListView, WebView or AdView. These casts are redundant noise that lint flags. They should be dropped everywhere, with behaviour and tests unchanged.

In the adapter's getView, the item at position i supplies the image, the name and the version. Each of the three views is looked up with findViewById and cast by hand to ImageView or TextView before it is filled in. The same cast pattern repeats in Main, ListActivite, ListActivite2, SkinViwer, WClicker and Active1, and in their tests, for ImageView, ListView, WebView and AdView. Since findViewById is generic in the return type on recent API levels, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant.

I'll remove the casts and keep the typed local declarations. I won't switch to var or to view binding, because this is a cleanup and not a restructuring. Probably the compile SDK is already at a level with the generic signature, but that is worth confirming, because otherwise these lines stop compiling. Nothing at runtime changes: a view of the wrong type still fails with ClassCastException at the assignment. The existing tests, such as ListActiviteTest checking names and versions and SkinsTest checking the drawable, should keep passing as they are.